Tapping a second reason on the report-listing screen, before the reason list has re-laid out after the first tap, can crash. A quick second tap should be harmless: the first choice should stand, and submitting should file the report with that reason.

The report screen lists its reasons in the rl_report RecyclerView, and each row is clickable through its root_view. After the first tap the rows rebind to show the selection. If a second tap arrives before a relayout, it probably lands on a row whose holder is mid-rebind or reports no valid adapter position, and that is likely where the crash comes from. The click handler should ignore a tap it cannot resolve safely instead of acting on stale state. That way the first selection is kept, rather than the second one being guessed at.

I want a regression test in ListingDetailJobsTest, next to the existing jobs. It should log in as thida, open lot 4 and tap rlReport to start ReportListingActivity. It lays out the list once, then clicks child 0 and child 1 back to back with no relayout between them, and submits. It waits for the activity to finish. It then asserts that the first stored row in the reports table has report_type 1, which pins down that the first tap wins and nothing throws.